When a player wins, the celebration freezes the whole server for about 40 seconds. Every two seconds it launches a firework at the player, and the server does nothing else in between. Nobody can move, so the fireworks can't actually follow the winner. The same twenty fireworks should still fire at the same pace and track the player as they move, while the server keeps running normally.

Right now the win handler runs a loop of twenty iterations. Each one reads player.getLocation(), spawns a yellow and lime large-ball firework there, and then calls Utils.sleep(2000). That sleep is Thread.sleep on the main thread, so no ticks run between fireworks. The player's position never changes, which defeats the "follow a moving player" intent in the comment. The rest of the project is dropping Utils.sleep too, so it will no longer exist. Moving the loop to an async thread isn't an option, because spawning entities belongs on the main thread. A repeating task with a counter and a self-cancel would work, but it adds state. Twenty delayed sync tasks at z * 40L ticks are simpler: 40 ticks is two seconds at 20 ticks per second, so the spacing stays the same.

Each task reads the location inside run(), so it uses wherever the player is at that tick. The anonymous Runnable captures player and w, so they must be effectively final. It also uses plugin as the owner, which I still need to confirm is a field here. The Utils import goes away. A test should finish well under its timeout and tick the server through the last delay of 760 ticks. By then it should see 21 world spawns, probably one earlier firework plus these twenty.